The listener that handles a page of doctor schedules in DeptDocListFragment declares its callbacks as native methods and has no Java bodies. When a schedule page arrives or the request fails, the list's behaviour depends on code that is not in the Java source. The callbacks should be written in plain Java. A refresh replaces the list, and a later page appends to it. The adapter redraws, and the load-more footer shows whether more pages remain. A failure stops the footer and, on a refresh, clears the refresh state.

Today the listener implements the raw IHttpRequestListener. It declares onFail, a typed onSuccess taking HosGeneralSchListPageRes, and an untyped onSuccess(Object, List, String), and all three are native. It keeps the fragment and the isRefresh flag from when the request was made. I want the logic in Java, as the sibling listeners $1 and $2 and the wiki listeners are getting. To do that I make the class implement IHttpRequestListener<HosGeneralSchListPageRes> and drop the untyped overload. The typed method then becomes the interface method. A hand-written Object overload would have the same erasure as the bridge the compiler generates, so it has to go.

In onSuccess I take the paged model from access$23 and clear it if isRefresh. I add apiData.list, passing null when apiData is null; I still need to check that addItemList tolerates null. Then I notify the adapter from access$9. hasMore is true only when apiData is non-null and the model's size is below apiData.total. I call loadMoreFinish on access$10 with the empty flag and hasMore, and then call access$4. In onFail I call loadMoreFinish(false, false), and on a refresh I also call access$2. What access$2 and access$4 do exactly needs a look in the fragment before I rely on their names.

Tests should cover these cases. A refresh drops old items and an append keeps them. hasMore turns false once the item count reaches total. A null apiData leaves the list readable, with no more pages reported. A failure during a refresh calls access$2, and a failure during an append does not.